The category save listener is typed against a dialog class called M1.m, and it refers to a binding field named loadingView. The class name is unclear and gives a reader no hint of what the dialog is. Sibling listeners for accounts, transactions and the profile screen are being brought onto standard Material and AndroidX types and onto the renamed view-binding fields. This listener needs the same treatment. Otherwise it no longer lines up with the screens it drives and will not build against the updated layouts. How it behaves when a category is saved must not change.

Today CategorySaveListener stores its dialog as M1.m, both in the final field and in the constructor parameter. In both save branches it dismisses the dialog through a local copy of that type. Before calling loadList, each branch clears the recycler's adapter and shows binding.loadingView. In the first branch this happens on an EditCategoryActivity cast from loader.target, and MainActivity.restoreCompleted and refreshAccounts are set. In the second branch it happens on target. M1.m exposes only dismiss() here, and the field is named dialog. The companion account listener moves to BottomSheetDialog, so this one is probably a bottom sheet too. I will check the constructor's callers to confirm they actually build a BottomSheetDialog.

I will retype the field, the parameter and both local dialog variables to com.google.android.material.bottomsheet.BottomSheetDialog and add the import. One option is to keep M1.m and only fix the binding, but then this listener would drift from AccountSaveListener. It would also keep an opaque type that callers must satisfy. The binding field loadingView becomes loadingIndicator in both branches. The edit-category layout's generated binding is probably where that rename comes from, so its id still needs a look. Nothing else in the flow should move. The order stays the same: clear the adapter, show the indicator, load the list, then dismiss. The static flag assignments stay exactly as they are.

Every place that constructs CategorySaveListener has to pass a BottomSheetDialog now, so those call sites need updating alongside. A test should pin down three things for each mode. First, a save clears the recycler adapter. Second, it makes loadingIndicator visible before loadList runs. Third, it dismisses the passed dialog. The branch that sets MainActivity.restoreCompleted and refreshAccounts should still set both to true.